In FirebaseTaskRepository, the Realm-backed field holding all cached tasks is named taskReviewCache, yet it serves general task lookup, clearing and exposure through getTaskCache. The misleading name makes the code harder to follow. The field should be named for its actual purpose, with behaviour unchanged.

The repository holds a private RealmTaskStorage in a field called taskReviewCache. getTask uses it for findTaskById, clearCache calls clearAllTasks on it, and getTaskCache returns it. None of these uses is about reviews. It is simply the local task cache, so the "Review" in the name is misleading and clashes with the public accessor getTaskCache. Renaming the field to taskCache brings it in line with that accessor and with what the field really does.

The field is private, so the rename stays within this class. The accessor's public name is already right, so I am not changing it. That keeps callers of getTaskCache and clearCache untouched. I only need to rename every reference in the file: its declaration and its uses in getTask, clearCache and getTaskCache. Other methods in the class that I have not checked may also touch the field and need a look. This is not a behaviour change, so no new test is required. Existing tests for getTask and clearCache should still pass, and a successful compile confirms that no reference was missed.